FilterSettingDataAdapter has moved into the presentation.adapter package. Its methods now have clearer names: getSelectedItems for reading the current selection and updateItems for resetting the list. The brand filter screen still imports the old package and calls the old method names, so it no longer builds. It needs to work with the moved adapter and keep behaving as it does now.

In the brand filter activity, resultData asks the adapter for the current selection through getSelectedDataList. It turns that into an array of ids, and an empty selection still returns RESULT_OK with a zero-length array. The clear path deselects every entity and hands selectedList and dataList back through setData, then dismisses the dialog. Those names and the old package path are the only things that break. The selection and reset logic itself is sound, so I only change the import to the presentation.adapter package and switch to getSelectedItems and updateItems. I keep the arguments and their order as they are. I am not adding compatibility wrappers on the adapter, because that would keep two names alive for the same behaviour.

The merchant filter activity has the same code and already has the same edits. I should also search for any other callers of the old names. A test should check two things: an empty selection still yields RESULT_OK with an empty id array, and clearing leaves every item deselected once the adapter is updated.